The loop in FlowManager that deletes publications by internal ID is cluttered. It keeps a counter `i` that is incremented every pass but never read. It also calls `cursor.getString(0)` over and over for the same row. This cleanup belongs with a wider tidy-up of redundant code across the project. Deletion must keep working exactly as it does now.

Right now the deletion loop walks a cursor projected as internalId, issuepath and pubctx. For each row it sends an ISSUEDELETION metric event built from the pubctx JSON. It then calls `cursor.getString(0)` three separate times: for `DBWrapper.deletePublicationById`, `SharedPreferencesWrapper.deleteBookmark` and `mBookstoreObservable.notifyObservers`. Next to that sits `int i`, which goes up every pass but is never used. Nothing is broken; this is dead code and repeated lookups.

I'll read column 0 once per row into a local `internalId`, declared next to `json`, and pass it to all three calls. I'll remove `i` entirely. The issuepath in column 1 is used only once, in `deleteDummy`, so it stays inline. The order of calls and the close of the cursor stay as they are, so behaviour is unchanged. The existing rule still holds that the loop body runs only when `moveToFirst()` succeeds. A test should check that, for each ID given, the database entry, the bookmark and the observer notification all receive the same internal ID. It should also check that an empty result set does nothing.